BookmarkAdapter is written against short, opaque type names such as a1_2, p2_2 and x_2 from the RecyclerView package, plus a_2 and b_2 for its download and sign-in callbacks. Nobody reading it can tell what it extends, what its swipe listener hands back, or what shape its callbacks take. The sibling adapters for downloaded clips and the bookmark and download list wrappers have the same problem. The adapter should be written against the real, recognisable RecyclerView and Kotlin function types, so it is readable and maintainable, while its behaviour stays exactly as it is.

Right now BookmarkAdapter extends a1_2<Clip, ClipLibraryViewHolder> with BookmarkDiffCallback, and BookmarkDiffCallback extends x_2<Clip>. Both SwipeListener.onDrag and onItemDragged take a p2_2 holder. onDownload is a b_2<Clip, Unit> and onSignIn is an a_2<Unit>. The class is clearly a list adapter with a diff callback, a row view-holder type and a one-arg and no-arg callback, but none of those names say so. That makes the code hard to read and hard to check against ListSwipeHandler, which the class also implements.

My fix is to name the real types. a1_2 becomes ListAdapter, x_2 becomes DiffUtil.ItemCallback, p2_2 becomes RecyclerView.ViewHolder, b_2 becomes Function1 and a_2 becomes Function0, each with the matching imports. I am using the explicit kotlin.jvm.functions types rather than Kotlin's arrow syntax. That keeps the types plainly one-for-one with what was there, and it matches how the Java PlayerViewModelInvoker refers to the same functions. onClick and onPlayPause are typed c_2, and I am leaving them alone because what c_2 really is remains unclear to me. I would rather not guess at it here.

The renames have to agree across files. DownloadedClipAdapter and the two list-wrapper adapters, BookmarkListAdapter and DownloadedClipListAdapter, need the same treatment. The wrappers implement onDrag, extend RecyclerView.Adapter and build ItemTouchHelper, so their signatures must match the new onDrag parameter type. ListSwipeHandler's own onItemDragged signature probably needs the same update, and I still need to check it. Behaviour does not change: dragging still returns false, and areItemsTheSame still compares the items for equality. A test should pin down that the adapter still builds against ListAdapter, that swipe removal calls onRemove with the clip at that position, and that a drag never reorders the list.